After the object interaction controller restores a selection, the mode menu is built from the point held in `previousItem`, not from the point that is actually selected now. When the two differ, the menu can show the wrong modes, fade out at the wrong time, or auto-apply a single mode for the wrong point. The menu and its auto-apply should follow the current selection target.

In this block the code may call `editor.select(previousItem, ToolMode.REPLACE, false)`, and then it uses `previousItem` for everything that follows. That covers `refreshModes`, the null early return, the check for a missing `configuration` that sets `EditMode.FREE` and tweens the menu to 0, reading `mode` for the default, and the guard in both `hasSingleCheckable()` branches that compares `editor.selectedItem` before `applyMode`. But `previousItem` is only what we tried to restore. The actual selection target can differ, for example when that select call doesn't run or doesn't resolve to the same point. So the menu ends up describing a stale point.

My fix is to read `currentSelectionTarget()` once into a final local right after the restore, and use that local everywhere `previousItem` was used afterward. The restore call itself keeps `previousItem`. I considered just reassigning `previousItem`, but that would hide the difference between the two and invite confusion. Calling `currentSelectionTarget()` again at each use site could give inconsistent results if the selection changed in between. The null and no-configuration edge cases now depend on the real target.

A test should set up a case where the restored item and the current target differ. It should assert that the offered modes come from the current target, that a target without a configuration fades the menu, and that the single checkable mode is auto-applied only when `editor.selectedItem` is null or the current target.